The social report results screen, like several other report screens, has to cast whatever a request returns before it can read it. Networks, photos and web-scan results are cast to their collection types, and person and phone teasers are cast to their info types. These casts clutter the UI code and hide type mismatches until run time. The request types should expose their specific payloads directly, so callers read results without casting and the compiler catches a mismatch. Rendering, the empty-list placeholders and photo thumbnail loading must behave exactly as they do today.

Every path in this activity that reads social report data first casts the request's data. `render(ApiRequestReportSocialNetworks)` casts `_value.getData()` to `ReportSocialNetworksCollection` before calling `getResults()`. The photos and web-scans renderers do the same with their own collection types, and so does the background thumbnail loop that walks `requestPhotos.getData()`. The casts tell me `getData()` is probably declared against a general base type rather than the concrete collection each request actually produces. The same pattern shows up elsewhere: person reports cast `getReportTeaser()` to `InfoPerson` and phone reports cast it to `InfoPhone`.

The request classes are now changing so that each one declares its concrete data and teaser types, probably through a type parameter on the shared base request. I need to confirm that each social request's `getData()` really returns the matching collection type. Once it does, every cast here is redundant and I can drop it. The imports of the three collection classes then go unused and should be removed. I could keep the casts, since they are harmless at run time, but they would keep implying that the type is uncertain, and a wrong cast would still compile. Adding a separately named typed accessor to each request is the other route. It would duplicate what a typed `getData()` already gives and leave two ways to reach the same object, so I am not doing that.

While in `onProgressUpdate`, I notice that `values[0]` is already an `ApiRequestBv` because of the varargs parameter type. The `(ApiRequestBv)` cast there does nothing, so I am removing it too. The `instanceof` dispatch that follows stays as it is. Its downcasts to the specific request classes are still needed, because the progress value arrives as the base type.

Behaviour around nulls has to stay the same. Casting a null reference never threw, so dropping the cast does not change what happens if `getData()` returns null. `getResults()` would fail the same way it does now, and I am deliberately not adding a guard here. The existing `items == null || items.isEmpty()` checks stay. They still route to `UiGenericEmptyListAdaptor`, with the single-column grid for photos. The `items != null` check in the thumbnail loop also stays, along with its per-item cancellation check. The same cast cleanup goes into the report history screen, the phone running activity, the person search results and the range request implementation, where `InfoPerson` and `InfoPhone` casts disappear, and the history and phone screens also drop those imports.

This is mostly a compile-time change, so the first check is that everything builds with no unchecked-cast warnings. Beyond that, a test should render each social tab with a null result list, an empty list and a populated list. It should confirm that the placeholder appears for the first two and that rows appear for the third. It should also confirm that the photo thumbnail task still iterates every photo it is given. For the other screens, person teaser addresses and relatives should still round-trip through save and load, and the phone overview request should still receive the teaser's phone number.